Changing a bill's date on the update screen is broken. When the date dialog reports success, the bill stored under the old date is deleted at once, so pressing cancel afterwards loses the bill. The picked date is also written without zero padding ("2020-3-5"), which does not match the yyyy-MM-dd dates bills are looked up by. Adding an amount to the fee field that already has focus does not refresh the total. Changing the date should leave the bill alone until it is saved, and saving should move it to the properly formatted date.

Right now `loadSavedDate` reads year, month and day from the "edd" preferences and joins them as plain numbers. A day like March 5 comes out as "-3-5", while the activity's own `dateFormat` and, probably, the stored records use yyyy-MM-dd. I'll pad month and day with a leading zero when they are below 10. Missing keys then read as "0-00-00". The matching loader in the detail screen builds its date the same way and needs the same fix, so both screens agree on the format.

The date receiver has a bigger problem. On "success" it builds a `BillDao` and calls `deleteBill` with the current `date`, and only then calls `loadSavedDate`. The record is gone before the user has decided anything, and cancel cannot bring it back. I'll remove the delete so the receiver only reloads and displays the new date. This depends on save updating the record by its `billId`, which moves it to the new date. I still need to check that the save path really does that, so it doesn't create a second record or leave the old one behind.

The total is rebuilt from the four fee fields whenever one of them loses focus. When the add-amount handler writes into a field that already has focus, no focus change happens and `totalView` goes stale. After the handler updates the field, I'll call `onFocusChange` on the current focus with `false`, guarded against a null focus.

The test should do the following:
- store a picked date of 2020/3/5 and fire the dialog broadcast, then check that the date field shows "2020-03-05";
- press cancel and check that the old bill still exists;
- repeat the broadcast, press save, and check that the bill is now found under "2020-03-05" with its description unchanged.